Two tests in ErrandsTest open the errand form from Home and fill it out the same way before doing anything specific. One checks that an errand order takes addresses, time, tip and remark and stays unpaid. The other checks WeChat payment. Both save Ann's and Bob's addresses, pick Ann as sender and Bob as receiver, and confirm the first time offered. That setup is copied in full in each test, so the two copies can drift apart, and the next errand test would need a third copy. The wanted outcome is one shared setup that both tests use, with neither test changing what it checks.

Today errandOrderTakesAddressesTimeTipAndRemarkAndStaysUnpaid and aWeChatPaymentShowsThePayResultWithTheCodeAndOpensThePaidOrder each do the same steps. They call address() for Ann at 1 Queen Street and Bob at 10 Dominion Road, tap "Errands" and get the current SubmitOrderActivity. Then they tap linear_sender and choose "Ann", tap linear_receiver and choose "Bob", tap linear_time, and press btn_confirm on the latest ShadowDialog. Only after that do they do their own work: the tip radio and remark in one, the pay types and WeChat Pay in the other.

I'll move that sequence into a static helper in the test class that returns the SubmitOrderActivity. Each test keeps its own Ui.home() and Host.signIn call and then asks the helper for the form. Returning the activity matters because both tests keep working with the form afterwards.

I'm keeping Home and sign-in out of the helper. The first test keeps the MainActivity it gets from Ui.home() in a variable and the second throws it away, so leaving those calls in each test is simpler and makes the preconditions easy to see. A short doc comment will say where the helper starts and where it stops: from Home, Ann to Bob, first time offered. Since it is a pure refactor, the tests need no new assertions. Both should still pass, with the same taps in the same order as before.